The test suite carries some small code-quality noise. In WTWebActivityTest, a null check is written as assertTrue on a "!= null" comparison, so a failure gives no useful message. Elsewhere, a test declares an exception it never throws. Cleaning these up keeps the tests readable and their failures clearer.

In WTWebActivityTest, the test loads the activity. It checks the last loaded URL and that JavaScript is enabled. It then confirms a bridge exists with assertTrue(bridge(activity) != null). That works, but when it fails it only reports a false boolean, and static analysis flags it as a misused assertion. JUnit's assertNotNull says the same thing directly and reads better. So I'll swap it in and add the matching static import from org.junit.Assert, next to the assertFalse and assertNull imports the file already has. The rest of the test, including the close-button text and visibility checks, stays as it is.

In the same pass I'm removing the "throws Exception" clause from OpenPage.open. Its body only builds an intent and drives a Robolectric controller, so it apparently throws no checked exceptions. That still needs confirming at compile time. Neither change alters what the tests exercise, so the existing assertions are enough and no new test is needed.